The hero list binder, like the other hand-written view binders, names its local view variables in snake_case with a view_id_ prefix, and it repeats each resource name in trailing comments at the constructor call. This clashes with Kotlin naming conventions and makes the binders noisy to read. Rename the locals to idiomatic camelCase and drop the redundant comments, with behaviour unchanged.

The binder inflates fragment_hero_list and looks up iv_back, rlv_shot_bead and tv_title with ViewBindings.findChildViewById. Each lookup is cast to its widget type and falls back to missingView when the id is absent. The root is cast to ConstraintLayout and passed to ImageListBinding along with the back button and the RecyclerView. tv_title is checked for presence only. The locals are called view_id_iv_back and so on, which Kotlin style flags. The comments after the arguments only restate names that camelCase locals would already carry. I'm renaming to ivBack, rlvShotBead and tvTitle and removing those argument comments. The explanatory comments about lookups and the root cast stay.

Lookups, casts, the missingView fallbacks and the argument order all stay exactly as they are. The order matters because ImageListBinding takes its arguments by position. tvTitle is still unused after the rename, so it may draw an unused-variable warning, but the lookup has to stay because it enforces that the view exists. The same rename goes across the dialog binders so the naming is consistent. No new tests are needed: the existing binding tests, or inflating the screen once, should still pass with the same views bound.